The compose view launches the camera, the gallery, video recording and video picking with request codes that come from two different places. Camera and gallery use an enum-like holder in the eko Utils package, while record and video pass the bare literals 3 and 4. The result handler that uploads the picked or recorded media has to match these codes, so the two sides can drift apart without anyone noticing. All four launches should use the same request codes the upload path expects, so that every selection reaches the right handler.

Right now ComposeView's permission callbacks start media selection in two ways. The camera and gallery grants call ImageService.pickImageWithRequestCode with ImageRequestCode.Camera and ImageRequestCode.Gallery. The record and video grants call presentVideoPreview with the hard-coded integers 3 and 4. Nothing ties those numbers to the code that later receives the activity result. If whoever handles the result looks for different values, a photo or video could be ignored or routed to the wrong branch.

The upload side already has a home for these codes: MediaUploader in the thread_ package, which probably consumes the results. I'll point all four call sites at its constants (CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE, RECORD_REQUEST_CODE, VIDEO_REQUEST_CODE). The other option would be to grow ImageRequestCode with record and video entries, but then the producer and the consumer would still each own a copy. Keeping the codes next to the code that reads them is the better choice. Once this file no longer uses ImageRequestCode, I drop its import. Whether other files still use it needs a look before deleting it.

I need to confirm that MediaUploader's values don't collide with each other or with other request codes the hosting FragmentActivity handles. I also need to check that presentVideoPreview and pickImageWithRequestCode accept the constants' type; pickImageWithRequestCode currently receives the enum values, so its parameter type may need to change too. A test should pin down that each of the four entry points launches with the matching MediaUploader constant, and that the result for each is dispatched to the right upload branch.